The buffet time test opens table 6 but never has the server report an order on it, then clicks the self order button in the map popup without checking that it is shown. If the popup only offers self order for tables that have an order, the test is clicking a hidden button. The test should set up an ordered table and prove the button is visible before using it.

Right now buffetStartsExtendsAndStops calls app.openTable("6", "2") and discards the returned slip. buffetScreen() then finds R.id.btn_self_order in the popup for table 6 and calls performClick directly. Under Robolectric, performClick fires even on a view that is gone or invisible. So the test can pass while a real user would never see the button. The popup probably shows self order only once the table has an order, and the test's table has none.

I will keep the slip from openTable and feed app.server a response that lists table 6 with that slip and one order line. The exact record format needs checking against what the popup reads. A comment will note that ordering is what makes the popup offer self order. In buffetScreen I will fetch the view, assert its visibility equals View.VISIBLE, and only then click. That needs an import of android.view.View. The assertion pins the precondition, so the test fails if the popup stops offering the button for an ordered table.